The view lookups in the Jett Card fragments and the tickets history cancel dialog still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a wrong cast behind after a layout changes. Clean up these lookups so the fields and locals get their typed views without manual casts, with no change in behaviour.

In JettCardCardBalanceTabFragment.init(), every view is fetched with a cast: the two LinearLayouts for first_view and second_view, the four EditTexts for card number and balance, and the add-card and cancel TextViews. The generic findViewById on a View infers T from the assignment target, so each cast only repeats the declared type of the field or local. The fix is to drop the casts and let inference do the work. The call sites keep the same types, so the click listener on mCancelButton and everything after it behave the same. The cast on getApplicationContext() to MyApp is different. That method is not generic, so that cast is required and stays.

The same pattern appears in JettCardRechargeTabFragment, in JettCardFragment for the TabLayout and ViewPager, and in the dialog lookups in TicketsHistoryFragment. Dialog.findViewById is also generic, so those casts can go too, and I'll clean them all together. One edge case is that inference needs a typed target. If a lookup were passed straight into a method call or chained, I would need to keep a type hint, but every site here assigns to a typed variable. No new test is needed. A build confirms that inference resolves, and the existing screens should open and wire up their buttons as before.